In MediaTreeDrop, the method that builds the four-part domain result names its accumulator `bs1`. The name says nothing about what it holds, which is the union of the BitStates of the masked children. It should be renamed so the code reads clearly, with behaviour left exactly as it is.

Today the method creates a BitState from the domain abbreviation and stores it in `bs1`. It then walks the tree's children. For each masked child it unions that child's BitState into `bs1` and appends '1' to `selected`; otherwise it appends '0'. At the end, `two[1]` gets `bs1.toStringX()` and `two[3]` gets the selection string. The comments already explain that [1] holds every field of the masked children. The variable name is the only part of the code that does not say this, so I'll rename `bs1` to `maskedItems`. I won't touch any logic.

The same vague-name pattern shows up in TreeDrop and TreeObserver, where `b1`/`b2` and `bu1`/`bu2` become `previousButton`/`nextButton`. I'm renaming those together with this one. This is a pure rename with no behaviour change. The returned array, with no masked children, some masked, or all masked, should stay unchanged.